Range checks on numeric fields only work for whole-number values. A field holding a decimal such as a Double or BigDecimal fails as soon as it is checked. Decimal values should be compared against the allowed inclusive minValue..maxValue range exactly.

Right now the Number branch of FieldCheckHelper turns the value into a string and feeds it to Long.valueOf. That only parses integer text. A Double like 3.5 becomes "3.5", and a large double prints in exponent form, so both throw NumberFormatException instead of being checked. A BigInteger too big for a long fails the same way.

I'll parse the string form with BigDecimal instead. It reads integer, decimal and exponent text exactly. I'll also lift both bounds with BigDecimal.valueOf and compare with compareTo, so the range stays inclusive. I'm not using value.longValue(), because it truncates and would let 10.5 pass a max of 10. I'm not using doubleValue() either, because it loses precision on big longs and BigDecimals. NaN and Infinity still won't parse and need a separate look.

Tests should cover:
- 3.5 inside the range
- 10.5 rejected against a max of 10
- integers exactly at both bounds accepted
- an oversized BigInteger compared rather than throwing